AnimationStarter uses a raw WeakReference, so it needs an unchecked cast when reading the view. It also copies the animation field into a local of the same name that shadows it. The class should be typed and free of clutter so it reads cleanly and compiles without raw-type warnings. Behaviour must not change.

Right now viewRef is declared as a raw WeakReference and built with a raw constructor, and run() casts the result of get() to View. run() then copies this.animation into a local also called animation, which shadows the field for no reason: the field is final and set only in the constructor. Parameterizing the reference as WeakReference<View> removes the cast and the raw-type warning. Reading the field directly in run() gives the same value, so the local can go.

The guard in run() must stay exactly as it is. The view is non-null (not yet collected), animation is non-null, and visibility is not View.GONE, so an INVISIBLE view still gets startAnimation. That behaviour is documented in the comment and stays. This is a compile-level cleanup, so no callers need to change. A test should check three things: a collected view does nothing, a GONE view is skipped, and INVISIBLE and VISIBLE views both start the animation.